Tests across the codebase each drive the Robolectric main looper by hand, repeating idle, idle-for-duration, polling and tap-then-idle boilerplate, or defining their own private helpers. We want one consistent way for tests to settle the main thread, so tests read the same and stay easy to maintain.

In NetworkStateManagerTest, connectivityChanged() sends a CONNECTIVITY_ACTION broadcast and then calls shadowOf(Looper.getMainLooper()).idle() directly, which is why the file imports Looper. Other tests do the same thing in slightly different forms. DoodleControllerTest has its own private idle(). Some tests call idleFor with a Duration. GoogleAdIdUpdaterTest polls in a loop with Thread.sleep. The customization test helpers carry their own waitFor, and the theme store test helpers their own texts. That duplication is the problem: looper handling is spread over many files and drifts apart.

I am gathering these into LauncherTestSupport as static idle, idleFor taking milliseconds, waitFor, tap and texts, then switching each test to use them. Here that means statically importing idle and dropping the Looper import. Whether the shadowOf import is still needed for other calls in this file needs a look before I remove it. The behaviour should stay the same, so the existing connectivity assertions must still pass once the broadcast has been handled through the shared idle().